The trim editor screen is full of bare numbers for event types, limb positions and the re-check flag: 0, 1, 2 and 4 for trim, lame, re-check and rear-feet trim, 0 to 3 for the four limbs, and 0 for "no re-check". Nobody can tell which limb `setLimbOk(2, trim)` means without looking it up, and a wrong digit compiles without complaint. The project already has named constants for these codes. The editor should use them everywhere, and what the screen does and what gets stored should stay exactly the same.

Right now the fragment uses raw integers in every place that deals with event or limb codes. When it loads an animal, it switches on `trim.getEventType()` with cases 0, 1, 2 and 4 to tick a radio button. `onCheckedChanged` does the reverse and calls `setEventType` with the same digits. The limb checkbox handler sets `type` to 0 through 3. The four limb buttons call `setSelectedLimb` with 0 to 3. The front, rear and all-OK shortcuts and their confirm dialogs call `setLimbOk` with pairs or quartets of those digits. `setLimbOk` switches on 0 to 3, stamps `setLimbType` with the same value, and finishes with `setReCheck(0)`. The logic works. The problem is that each call site depends on the reader remembering that 2 means left rear and 4 means rear-feet trim.

The project already has an `Enums` class in the domain package, next to `ActionType` and `TreatmentType`. I'll import it and use its `EVENT_TYPE_*`, `LIMB_TYPE_*` and `RE_CHECK_NO` constants. The fragment already uses `TreatmentType.None.getCode()` and `ActionType.None.getCode()` further down in `setLimbOk`, so an enum-with-code style is an obvious alternative. I'm not taking it here. The event type, limb type and re-check values are plain ints on `HoofTrimCow` and `HoofTrimLimb`, and they go through int switches. Changing those types would spread into the model and persistence layers. Int constants keep this a change to one file only.

That choice has one hard requirement. The `case` labels in the `getEventType()` switch and in `setLimbOk` have to be compile-time constants, so the `Enums` fields must be `static final int` with literal initialisers. I still need to check that in `Enums`. If they aren't, the switches won't compile. More importantly, I have to confirm each value against the digit it replaces: EVENT_TYPE_TRIM 0, LAME 1, RE_CHECK 2, TRIM_REAR 4, LIMB_TYPE_LF 0, RF 1, LR 2, RR 3, RE_CHECK_NO 0. If any of them is off, stored data and radio-button state would shift without any error.

Some edge cases should keep behaving the same way. Event type 3 has no case in the load switch, so a trim with type 3 leaves the radio group alone. A value outside the four handled ones still falls through. The comment above `limb.setLesions` still holds: a limb type outside the four constants leaves `limb` null. The calling order in the all-limbs path, rear pair before front pair, does not matter because `saveAndNextAnimal` runs only after all four calls, but I'll keep that order. The rear-feet radio branch still fills only missing rear limbs and sets `nextLimb` only when it added one.

Outside this file there may be other places, such as the lesion editor or the controller, that still use bare limb numbers for the same values. That's worth a look later, but it doesn't need to happen together with this. The comments that mention "0..3" are still accurate because the values don't change.

For tests, the important thing is that no value moves. A unit test on `Enums` should assert the numbers above, so that any future edit to the constants breaks visibly. At the fragment level, a test should check that choosing each event radio button stores the expected code, and that loading a trim with each code ticks the matching button. It should also check that the rear-feet option creates only LR and RR limbs with limb types 2 and 3 and re-check 0. The all-OK path should still produce four limbs with the right types and empty lesion lists.